MarqueeText's switch for turning its scrolling marquee on and off is called setBl, a name that says nothing about what it does. It is called in many item views (video tiles, episode cards, IP tiles, history and common image views) on creation, focus and unfocus. Anyone reading those views has to open MarqueeText to learn that the call enables or disables the scrolling title. Please give the method a descriptive name and update every caller, so the focus handlers read plainly. Nothing about when titles scroll should change: they still scroll only while their tile has focus.

MarqueeText already keeps a field named marqueeEnabled and exposes a getter that returns it. The setter that writes this field is setBl(boolean bl). When the flag is true it sets the ellipsize mode to MARQUEE and a repeat limit of -1 so the text scrolls forever. In AreaVideoItemView, title, bottomTitle_v7 and bottomTipTitle_v7 are each set to false at construction. onFocus turns the marquee on for the two bottom titles, and the unfocus path turns it off again. That is the same pattern as in the other item views. The only problem is the name: "Bl" hides the link to the field it sets and to the getter beside it.

I am renaming the method to setMarqueeEnabled(boolean enabled) so it pairs with the existing field and getter. I considered keeping setBl as a deprecated alias that forwards to the new method. The callers are all inside the project, though, so an alias would only leave two names for one thing. I would rather change every call site in the same step. The method body stays the same apart from the parameter name, so ellipsize, repeat limit and the false branch behave exactly as before.

Besides this file, the callers in XTMusicItemNewView, HisImageView, ComImageView, AnimationListItemView, NewHomeIpItemView, HomeIpItemView and EpisodeItemView all need updating. A few of them have comments that mention setBl by name, and those need rewording so they do not point at a method that no longer exists. Further callers probably exist in files I have not listed, so I will search the whole project for setBl, including any XML or reflection use, before I finish. Any leftover call will fail to compile, which makes it hard to miss. Nothing in the calls changes except the name: the arguments stay true on focus and false on creation and unfocus.

A test should check that setMarqueeEnabled(true) makes the getter return true and sets ellipsize to MARQUEE with a repeat limit of -1. It should also check that setMarqueeEnabled(false) makes the getter return false. At the view level, giving a tile focus and then taking it away should leave the bottom titles with the marquee off, just as before.